The Robolectric tests each wait for the app's foreign mode to settle in their own way. Some collect the flow from the messages API on the main looper, and one keeps a private helper. They should all share one way of waiting, so that setup stays consistent and readable across the test suite.

In MessagesUpdaterTest, theShownMessageIsConfirmedAndClosed currently waits for foreign mode by calling StandInApp.awaitMain. Inside it, it reaches through messagesApi to foreignModeRepository and collects getForeignModeState() with first { !it }. MyAccountActivityTest does the same thing. HomeSearchFragmentTest has its own private foreignModeSettles, which casts the context to the Hilt component. I am lifting that helper next to waitFor in the activities test package as foreignModeSettles(on). It reads foreignModeRepository straight from StandInApp.component and polls the state's value with waitFor. This keeps the looper idling in one place instead of relying on a suspending collect.

In this file the call becomes foreignModeSettles(false), which still waits for foreign mode to be off, as before. The kotlinx first import goes away and the new helper is imported. The test should still pin that the "user_message" dialog appears and is closed once the user shows as at home.